The leads list screen misbehaves in several ways. When a page or search request fails, scrolling to the bottom no longer loads more leads until the screen is reopened. The fragment can crash when Android recreates it, for example after rotation or process restore. Background sync of saved leads overwrites the data the list is showing. A database cursor is sometimes left open. Paging should recover after failed requests, the screen should survive recreation, sync should leave the list's data alone, and cursors should always be released.

The scroll listener sets `loading = true` right after firing a page or search request so that repeated bottom hits don't request the same page twice. The comment says the flag is cleared in `setLeadsListDataToUI`, but that only runs on the success path of `onPostExecute`. Any failure leaves `loading` stuck at true, and pagination silently stops. I'll reset `loading = false` right after the progress dialog is dismissed in both tasks' `onPostExecute`, before the result check, so success and failure both release it. I'll also reword the comment to say the flag clears when the request finishes. Clearing it inside `setLeadsListDataToUI` could be dropped, but I'll leave that for now since setting it false twice does no harm.

The fragment only has constructors that take arguments. Android needs a public no-arg constructor to re-instantiate fragments, so I'll add an empty one. The fields set by `LeadsList(String id, boolean isComingFromDash)` will keep their defaults on recreation. Moving them into arguments is a separate step, and I still need to look at what those defaults mean for the screen.

In the sync task, each response is parsed into the `leadsDataModel` field. That field probably also backs the displayed list, so sync quietly replaces it. A local `syncDataModel` keeps the sync check separate. Where the cursor-reading method skips reading `leadsCursor`, the cursor is never closed, so an `else if (leadsCursor != null)` close fixes that leak. Tests should check that a failed page or search request still lets the next bottom scroll load, and that sync leaves the list's model unchanged.